Several comments in the ad and free-coins code name metadata fields and methods that do not exist: promoAwardEnabled, adType, hideWhenDisabled, installOpenEnabled and addVideoAwardCoins. Anyone reading them looks for the wrong identifiers. The comments should name what the code actually reads or calls.

In NativeAdHandler, the comment above the coin-badge check credits a promoAwardEnabled flag. The code right under it tests amdh.isAwdInstEnabled and sets layoutAwardCoins to GONE when that is false. The Javadoc on getPromoAdType talks about a metadata adType. The field it maps is probably hsNativeAdType, but I still need to confirm that against the method body before writing it. The free-coins dialog has the same kind of drift. Its canHide comments mention hideWhenDisabled, yet the branch reads amazonStore. The reward comment mentions installOpenEnabled where isAwdInstEnabled applies. The coinReward note mentions addVideoAwardCoins, and the crediting call it should point to is probably addCoins10.

I am changing only comment text, so behaviour, the mapping values and the 250/400/10 amounts stay as they are. I will not rename any code to match the old comments. The fields are real and used elsewhere, so the comments are what is wrong. No test can observe this. The check is a compile plus a search to make sure none of the stale names appear in comments anywhere else in the project.